The application-wide preferences are reached through static fields on App with short, inconsistent names: `prefs` for reading, `editor` for writing, and in at least one place `c`, which is a single letter. Anyone reading skin selection, login or profile code has to remember what each name means. I'd like every caller to reach the shared preferences and their editor through clear, consistent names. Stored keys, values and save timing must stay exactly as they are today, so existing users lose no settings.

In the skin adapter, choosing a skin records its source in `skin_source`. For source 0 or 1 it also records `skin_res_num`; for any other source it records `skin_file`. It then computes an average background color and stores it under `color_averrage_bg` before calling `commit()`. When the selected skin is deselected, the adapter resets `skin_source` and `skin_res_num` to 0. Every one of these writes goes through `App.editor`. Elsewhere, reads go through `App.prefs`, and LoginActivity reads `gcmregid` through `App.c`. The names don't tell you that they refer to the same preference store, and `c` tells you nothing at all.

I'm renaming the fields on App to `preferences` and `prefsEditor` and updating each call site mechanically. I considered wrapping the writes in helper methods, or switching `commit()` to `apply()`, but both would change behaviour or widen the scope. MainActivity and ProfileSettingsActivity read `color_averrage_bg` right after this adapter's `listener.onUpdate()` path, and the synchronous `commit()` probably matters for that. So the keys, the order of writes and the single `commit()` per selection all stay the same here.

Beyond this adapter, MainActivity, ProfileFragment, ProfileSettingsActivity, LoginActivity and App itself need the same rename. I still need to search the whole project for any remaining `App.prefs`, `App.editor` or `App.c` references, because a missed one will fail to compile. `App.c` especially needs a look: if it was ever a separate store and not an alias, pointing it at the shared preferences changes where `gcmregid` is read from. A test should select a built-in, a color and a file-based skin, then check that `skin_source`, `skin_res_num` or `skin_file`, and `color_averrage_bg` read back correctly through the renamed reader.